The test helper that plays "another phone" sends its requests with a hand-rolled HTTP connection instead of the app's own network client. Those fake requests should go out the same way the app sends real ones, so that tests use one consistent path.

Today Phone.post opens an HttpURLConnection, writes an already url-encoded form string as UTF-8, and returns the response body. Callers such as Shop.gift have to build the form by hand, with fields like "fnum=...&tnum=...&tid=...", and must handle IOException. This runs beside the app's HttpClient and bypasses it, so whatever that client sets up probably never applies to these simulated requests. Any test that depends on how the app talks to the server could then drift from what really happens.

I plan to delete Phone.post and have callers use HttpClient.postNotoast with key/value pairs. The client then does the encoding, and gift no longer needs to declare IOException. I need to search for every other caller of post and switch it too. One thing to keep in mind is that the old helper returned the answer text. Any caller that read that answer needs a look to see whether postNotoast gives it back. A test should check that the gift still arrives, with the right points for tid 3 and 4, and that an empty desc still goes out as an empty value.